CtaClickAction in app.ui.compose depends on ActionLambda from the app.login2 package just to hand its callback to ClickEnabler.handleClick. The compose CTA click should pass its callback to the registry without relying on the login2 module, while keeping the same tag and the same fallback when no registry is set.

Right now both variants of CtaClickAction wrap the stored Function0 callback in a new ActionLambda (kind 14 in one branch, 13 in the other) before calling registry.handleClick with the "cta_button_compose" tag. When registry is null, they invoke the callback directly. The only thing the wrapper does here is adapt the callback, and it ties this compose class to app.login2 for no clear reason. What the kind numbers mean is unclear, and since the class comment says the variants differ only in that kind, it probably carries no behaviour the click path needs.

I plan to pass the callback straight to handleClick, drop the import, and trim the comment. This assumes ClickEnabler.handleClick accepts a Function0 (or something Function0 satisfies), so I need to check that signature and change it if it doesn't. I also want to confirm that nothing in the registry branches on the ActionLambda type or kind. A test should check that each variant with a registry calls handleClick once with the "cta_button_compose" tag and that the registry then runs the same callback. With a null registry, the callback should run immediately.